WidgetWizardFragment builds on an in-house host class, not the standard AndroidX Fragment. Its view teardown just flips a flag and never runs the framework's own cleanup. The wizard should be a regular AndroidX fragment so lifecycle handling, view destruction included, works the way Android expects.

Today WidgetWizardFragment extends FragmentHost from the wrapper package. Its onDestroyView override sets this.called = true by hand and then clears binding. That assignment appears to fake the super-call check that Fragment normally enforces. The real parent teardown never runs, so any view-lifecycle bookkeeping in the base class is skipped. I want the fragment to extend androidx.fragment.app.Fragment directly and call super.onDestroyView() before nulling binding. Keeping FragmentHost and patching the flag would leave the odd indirection in place, and it still wouldn't run real cleanup.

Other overrides in this class may touch FragmentHost-specific members, and callers may treat the fragment as a FragmentHost. Those need checking and changing along with the AndroidX fragment dependency. The binding field stays public, and it still needs to be null after destroy. A test should pin that binding is null once the view is destroyed, and that recreating the view works without a SuperNotCalledException.